When a stream is stopped, or when it fails to connect, the audio encoder's worker loops can keep touching codec buffers after the codec has already been stopped. Calls such as getInputBuffer, getOutputBuffer or getOutputFormat then throw IllegalStateException. That exception escapes the loop and can take down the encoder thread noisily. This becomes more likely now that a failed start tears the stream down the same way stop() does. Stopping should be quiet and predictable: the audio loops should notice the codec is gone, log it, and exit cleanly, the same way the video encoder does.

Right now the audio input loop dequeues an input index and then calls getInputBuffer, clear and put with no protection. The output loop is similar. It guards dequeueOutputBuffer with a try that logs "Error in dequeueOutputBuffer" and breaks. After that it calls getOutputFormat on INFO_OUTPUT_FORMAT_CHANGED and getOutputBuffer on a real index, both unguarded, and only then reaches its own try around releaseOutputBuffer. The onFrame callback already has its own catch for ordinary exceptions.

The cause is a race between the loop thread and stop(). The dequeue can succeed, and then stop() runs on another thread and stops the codec before the buffer is fetched. At that point the codec's buffers are no longer accessible, and MediaCodec throws IllegalStateException. The window used to be narrow. Now runStream calls INSTANCE.stop() on a failed startStream and in its exception path, so encoders get stopped while they are actively running far more often. The StreamManagerTest case now expects the failed audio encoder to have running false afterwards. An uncaught exception escaping a loop thread is not an acceptable way to get there.

I want each loop to stop cleanly, not to recover. Checking a running flag before touching the buffer would not close the gap, because stop() can land between the check and the call. Catching IllegalStateException exactly around the buffer work is the honest fix. On catching it I log a warning and break, because a stopped codec will not come back. This mirrors what the video encoder now does: its whole output-index handling, including getOutputFormat on -2, sits in a try whose IllegalStateException handler logs and breaks. I scope the catch to IllegalStateException only. Other failures keep their current behaviour, and the inner onFrame catch still absorbs callback errors before they reach the outer handler.

There are edge cases. Inside the new try, the "continue" for a null input buffer and the one for a negative output index still work as before, since continue leaves a try normally. In the output path, an exception from getOutputBuffer means we break without calling releaseOutputBuffer. That is fine because the codec is stopped and its indices are void anyway. The input path does the same: if the buffer fetch fails, we never reach queueInputBuffer. I keep the timestamp logic after the buffer fill unchanged.

Other pieces move alongside this work. The video encoder gets the matching wrap. StreamManager sizes the AudioEncoder from audioBitrateKbps * 1000 instead of a fixed 192000. runStream tears down through stop() on failure. It also closes the native stream if stop() ran while startStream was connecting. What still needs a look is whether the audio encoder's own stop() can race with the loop in other places, such as the read from the audio source, but that is outside this concern.

A test should pin down a few things. A failed start leaves the audio encoder not running. videoEncoder and frameRenderer end up null. The status sequence reads connecting, error, connecting, streaming on a retry. A stop during connect yields only connecting then idle. These pass only if the audio threads exit cleanly instead of dying on IllegalStateException. The test should also check that nothing else stays wedged.